When a banner's companion ad comes from a remote VAST, the callback that delivers the ads runs on a network thread. That thread then updates and attaches the companion view. Android views must only be changed on the main thread, so this can crash or misbehave. Companion ads should show reliably however their data arrives.

In QpNxgBannerViewManager, the callback passed to CompanionAdEventProcessor().processCompanionAdEvent calls companionView.showCompanionAdView(ads) and attachToView(bannerView, companionView) directly whenever ads is non-null. When the VAST is remote, the processor probably invokes that callback on whatever network thread fetched it. The views are then touched off the UI thread, which Android rejects or handles unpredictably. Inline ad data may already arrive on the main thread, which would hide the bug.

The fix is to wrap both view calls in UiThreadUtil.runOnUiThread. React Native already provides that helper, and it posts the work to the main looper. I could make the processor itself call back on the main thread, but the view manager is the code that touches views, so it should own the thread hop. The null check stays outside the posted block, and the error path is unchanged. A Robolectric test should feed a remote VAST and run the main looper. It should then assert that the companion view is attached to the banner.